The mall module's adapters, view models and repositories still log through the old Logger2 entry point. Some call it by that name and others alias it to Logger or LogUtil. All of them should use the standard logging.Logger, so the module stops depending on Logger2 and reads consistently.

In AddImageAdapter, insertItems imports logging.Logger2 and logs "addItem pre" with the position and data.size, and "addItem after" with those and the computed count. Other files in the module do the same thing in different ways. The two ImageAdapter classes call Logger2 directly, and many view models write `import logging.Logger2 as Logger`, so their call sites already read as Logger. A couple of files alias it to LogUtil. Logger2 is what we are moving off. The goal is one logger import across the module.

The minimal approach is to swap the import for logging.Logger in every file. Where the alias was Logger, dropping the alias is enough. Where it was LogUtil, I keep `as LogUtil` so call sites stay as they are. In this adapter only the import and the two call sites change. The insert and notify logic stays as it is. I still need to check that Logger.log has the same two-string (tag, message) signature. A compile of the module should confirm no Logger2 references remain.